Other code, probably Java, needs to read and set the verification-code input's change listener, its number of code boxes, and how many characters have been typed as plain public fields. Today the box count and typed length are private, and the listener is reachable only through accessors.

Right now `listener` is a public Kotlin property, so Java sees it only as getListener/setListener. `figures` (6 by default) and `textLength` (0 at start) are private, so nothing outside the view can touch them. The callers that need them probably treat this view's state as direct fields, like the other classes in this batch that now expose `@JvmField` members. I could add getter and setter methods instead, but those would not give field access. `@JvmField` needs a public, non-private property with no custom accessor, so I make `figures` and `textLength` public and annotate all three. Kotlin callers keep the same syntax.

Two edge cases. If `figures` changes after layout, any box width already computed from it may be stale, so callers probably need to trigger a relayout and redraw. An outside write to `textLength` could also drift from the real text. I still need to check every caller. A test should set these fields from Java, confirm that changing `figures` changes the box count drawn, and confirm that an assigned listener fires on input.